When a sensor's field is changed in the panel editor, an icon the user picked (such as GAUGE) should survive. Only an icon still equal to the old field's suggested default (here THERMOMETER) may be swapped. Otherwise a deliberate choice is silently lost on edit.

The type-change handler in TaggedAction decides which of the sensor's inputs to refresh when its field changes. For the value and the label, it refreshes only when they still equal defaults the old type suggests. The comment there says icons are compared by reference, so only the exact default icon object should be swapped. The panel editor test already saves a sensor whose panelFields become temperature and soil_temperature. It checks that its topic "z2m/apple_probe" is kept even though no value has arrived. It says nothing about the icon, so a regression that overwrites GAUGE with THERMOMETER would pass unnoticed.

I'm adding an assertion next to the topic check, on the same saved SensorConfig entry, that its icon is still Icon.GAUGE. I note that this path is TaggedAction kind 1. The case that matters is a non-default icon: GAUGE is not what the old field suggests, so it must be left alone. The existing steps continue afterwards, including editing the topic to "z2m/probe", so later checks still run.